The web fetch tool decides in two separate places whether a host resolves to an internal or local address: once when it checks a URL before fetching, and again when the HTTP client resolves the host to connect. The two copies of the rule can drift apart. I want a single rule that both the pre-fetch check and the connection path apply, with the same rejection message.

Right now the engine config installs a custom `Dns` that calls `resolver.lookup(hostname)`. If any returned address satisfies `isBlockedAddress`, it throws `UnknownHostException` with the message "拒绝抓取内网/本地地址". The URL validation then repeats the same resolve-and-check inline with `resolver.lookup(host).any { isBlockedAddress(it) }`, but fails through `error(...)` with the same text. Anyone who changes one copy has to remember the other. I'll pull this into one private helper that resolves through `resolver`, throws `UnknownHostException` if any address is blocked, and otherwise returns the addresses. The `Dns` override returns its result, and validation calls it and ignores the list.

Validation will now raise `UnknownHostException` where it used to raise an `IllegalStateException`. The surrounding `catch (e: Throwable)` still turns either into `Result.failure`, and the message is unchanged. A lookup failure inside `resolver` itself still propagates the way it does today. The `isBlockedHost` string check stays ahead of resolution. A test with an injected `Dns` should confirm two things: a host that resolves to a loopback or private address fails both validation and the actual fetch with the same message, and a mixed list containing one blocked address is also rejected.